The filter code passes filters around as `sb3`, and the edit screen keeps a filter helper typed as `ra3`. The screen also calls `gpuImageView.b()` to redraw. These names say nothing about what they are. Meanwhile the concrete filters already come from the GPUImage library. The filter factory, the adjuster, the edit screen and the tests should use the library's own filter, helper and view types and method names, so the code is readable and type-checks against the library directly.

Right now `FilterTools.createFilter` returns `sb3`, even though every case builds a concrete GPUImage filter such as `GPUImageSepiaToneFilter`. `FilterAdjuster`'s constructor also takes an `sb3`. It then narrows that with `instanceof` checks against the library's filter classes. So `sb3` is serving as the common filter supertype, and what it really stands for is unclear. I'll switch both signatures to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. I need to confirm that all the returned filters and every `instanceof` branch still type-check against it. I'll keep the bodies as they are; only the declared types change.

Other code depends on these signatures, so it has to move too. In `EditActivity`, `currentFilter` becomes `GPUImageFilter` and `filterHelper` becomes `GPUImage` instead of `ra3`. Every `gpuImageView.b()` after `applyFilter` becomes `requestRender()`. Other callers of these methods probably need checking, and any remaining `sb3`/`ra3` imports should go. `EditorPanelsTest` reads `gpuImageView.getFilter()` into a local variable, so that variable's type has to change as well. The test should keep pinning down the existing behaviour: after clicking `edit_filter4_21` and setting the seek bar to 0, the filter is a `GPUImageExposureFilter` whose exposure is -10.